The startup task classes are hard to read and review. Each one declares placeholder locals like obj2, assigns them on a separate line and wraps each step in needless nested blocks. We want them to read like ordinary hand-written Java, with unchanged startup behaviour.

In the ioThreadDetector task, deploy_0 declares recorder and then assigns a new VertxCoreRecorder on the next line. It stores recorder.detector() in an Object named obj2. It then calls context.putValue("proxykey57", obj2) inside a bare block. The block does nothing. The temporary adds nothing, since putValue takes the result directly. I fold the declaration and assignment into one statement and pass detector() inline. The key "proxykey57" stays exactly as it is. Other tasks probably read that key, so renaming it is off the table.

The same cleanup applies to the sibling tasks: executionContextHandler under proxykey4, setupRunTime under proxykey55, and configureVertx under proxykey65. There I also replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL, which gives the same constant. Casts must stay where values cross from Object to typed parameters. Explanatory comments are kept, except the note on valueOf, which no longer applies once LaunchMode.NORMAL is used. A test should check that each task still puts the same value under the same key, so dependent tasks still find what they read.